The media list screen sets up its thumbnail loader (memory cache, cache directory, display options, loader configuration, pause-on-scroll listener) through class and method names like `f_2`, `a()`, `b()` and `c(20)`. These names say nothing about what each call does. Nobody can tell from the code which setting is the thread pool size, the queue order or the memory share, so it is hard to review or adjust. Please make this setup read in the image loader library's own named API, with the loading behaviour exactly as it is now.

Today `initImageLoader`-style setup in this activity does five things, all through opaque names. It creates a memory cache of type `com.g.a.a.a.b.c_2` into a field typed `a_2`. It gets a cache directory named ".privacyguard_cache" through `com.g.a.c.f_2.a(...)` and creates it with `mkdir`. It builds display options with four chained `a(...)` calls. It builds a loader configuration with a run of `a`, `b` and `c` calls. It hands that configuration to the shared loader with `imageLoader.a(config)`. Later, the list gets a scroll listener, `com.g.a.b.f.c_2(imageLoader, true, true)`, which the comment says pauses loading while the list is scrolled or flung. The setup works, but every overloaded `a` means something different depending on its argument type. The code is effectively unreadable.

The cause is simply that these calls do not use the library's descriptive names. I can recover each meaning from argument types and position, which tells me what to use instead:
- the memory cache becomes a `WeakMemoryCache` behind the `MemoryCache` type;
- the directory helper is `StorageUtils.getOwnCacheDirectory`;
- the option chain is `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `build()`;
- the configuration chain is `threadPoolSize(numThreads)`, `threadPriority(threadPriority)`, `defaultDisplayImageOptions(options)`, `diskCacheExtraOptions(imageSize, imageSize, null)`, `tasksProcessingOrder(LIFO)`, `imageDecoder(...)`, `memoryCacheSizePercentage(20)`, `build()`;
- the final call is `init`;
- the scroll listener is `PauseOnScrollListener` with the same two `true` flags.

The argument values and their order stay identical, so behaviour should not move.

I am keeping the types fully qualified inline rather than adding imports. That keeps the edit local to the lines that already spelled out packages, and leaves the import block untouched. A later tidy-up can switch to imports once everything compiles. I am also not restructuring the method. The try/catch that swallows any exception stays as it is, so `imageLoader` can still end up null and the adapter still receives whatever it holds. Likewise, the `memoryCache` field is still assigned but not handed to the configuration. I am not changing either in a rename pass.

Other code has to agree with the new types. `ImageLoaderHolder` must extend the named `ImageLoader`, and its `release` must call `destroy()` instead of `h()`, so the ref-counted shutdown still happens. I still need to check that `ImageLoaderProvider.getInstance()` returns something assignable to `ImageLoader`. I also need to check that `VideoThumbnailDecoder` implements the library's decoder interface under its named methods, or `imageDecoder(...)` will not accept it. The adapter's constructor parameter type probably needs the same rename. Related screens, such as the scan animation view moving to the named animator API, are part of the same sweep toward readable library names.

Edge cases to watch: `memoryCacheSizePercentage(20)` and `threadPoolSize` carry the exact numbers used before. The thread count is still `Math.max(availableProcessors - 1, 1)`, so it never drops below one. `diskCacheExtraOptions` keeps the trailing null. If I map any single overloaded `a` to the wrong named method, the compiler will usually catch it through the argument type. Two same-typed boolean or int setters would not be caught, though, so I'm checking those against position deliberately.

A test should pin down that after setup the shared loader reports itself initialized, and that the cache directory exists under the ".privacyguard_cache" name. Scrolling and flinging the list should pause loading and resume it on idle. Releasing through `ImageLoaderHolder` should destroy the instance only when the count goes from 1 to 0. Thumbnails for both images and videos should still appear in the list as before.